The free-room screen can crash when a timer event arrives before the screen is bound to the timer service, or after it has unbound. Events 4, 3 and 10 read the timer binder without checking that it exists. If it is null, the screen should quietly skip that event instead of crashing.

In FreeRoomActivity, the handlers for timer events dereference timerBinder directly. Event 4 passes timerBinder.getIndex() and getState() into presenter.startStudy with LEVEL_03. Event 3 computes the remaining time as timerBinder.getPosition() minus intPair.getSecond() and writes it into tvFreeRoomTitle. Event 10 passes getIndex() plus getVolume() into presenter.extendStudy. The binder is probably set only while the service connection is alive. An event posted before onServiceConnected, or after unbinding, would then hit a null field and throw a NullPointerException.

I'll put a null check at the top of each of those three cases and break out of the switch when the binder is missing. That skips only the affected event and leaves the other cases, such as showWheelDialog, as they are. Returning early from the whole method, or dropping events higher up, could suppress events that don't need the binder. Dropping a countdown tick or a start or extend request is acceptable, because nothing meaningful can be computed without the binder's values. A test should deliver events 3, 4 and 10 while timerBinder is null and check that nothing crashes, that the presenter is not called and that the title does not change. With a binder present, the existing behaviour should stay the same.